The button class is hard to read because its names say the wrong thing. The fields holding the button's icon and its fallback icon are called "command", and so are their public getters. The method that notifies listeners is named as if it registered a listener. The press and release steps are named after text resolving and deactivation. Key handlers take a parameter named just "b". Anyone maintaining or using the button is misled. I want names that match what each piece does, with the button's behaviour and its override chain left exactly as they are.

Right now ActionButton keeps the image given to its constructor in two fields, command and fallbackCommand, and exposes them through getCommand and getFallbackCommand. Nothing about them is a command. They are the icon passed to setIcon and a second reference to it. The package-private addDefaultListener calls the superclass version and then fires one ActionEvent to every action listener, so it registers nothing. resolveText puts the button into the pressed state, and deactivate releases it and fires the action, both only while isEnabledInternal() is true. onPress, onRelease and onTick name their key code parameter b. getTheme copies this into a local variable named command just to read state and getForm(), which adds more confusion.

The fix is a straight rename that keeps behaviour. The fields become image and fallbackImage, and the getters become getImage and getFallbackImage. addDefaultListener becomes fireAction, resolveText becomes press, deactivate becomes release, and the key parameters become keyCode. In getTheme I drop the alias and read state and getForm() directly. I could leave the public getters alone and rename only the internals, but then the field and getter names would disagree, and the misleading names are exactly what users see. I also considered adding new names next to the old ones. That would leave two names for the same behaviour in a small class, so I rename outright and update every caller.

The risky part is the override chain. ActionButton.addDefaultListener calls super.addDefaultListener, so the method in TextLabel, or wherever it is declared up the hierarchy, has to become fireAction at the same time. Any other subclass that overrides addDefaultListener must be renamed too. Java would quietly turn such a method into an unrelated one, and the superclass's caller would stop reaching it. I'll search the project for every declaration and call of addDefaultListener, resolveText and deactivate, and for callers of getCommand and getFallbackCommand, and rename them all. The deactivate name in particular may also exist on unrelated classes, so I need to check each hit and not replace blindly. The new fireAction shares its name with EventMulticaster.fireAction, but the two live on different classes and take different arguments, so they don't clash.

Behaviour must not move at all. Release still fires the action even without an earlier press, so key code 8 on release, pointer up and toggleActive each notify the listeners once. The state stays 2 after construction and 1 while pressed. getTheme still returns the form's pressed style in state 1 and otherwise falls back to super.getTheme(). Both image fields still start as the constructor's icon, and the comments are updated to use the new names.

Tests should pin down the following. A button built with an icon returns that icon from getImage and from getFallbackImage. Releasing with key code 8, pointer up, or toggleActive delivers exactly one ActionEvent whose source is the button. Nothing fires while isEnabledInternal() is false. getTheme returns the form's pressed style only in the pressed state. If the superclass step inside fireAction has an observable effect, a test should check that it still runs, because that is what would break if the rename missed TextLabel.